Two bugs in GrHttpConnection. First, reading a response into a buffer can return an incomplete result when the body arrives in several pieces, because the trailing bytes stay zero. Second, uploading a file after adding form parameters sends only the parameters and no file. Both should work: full bodies every time, and a file upload that also carries its form fields.

When the content length is known, the buffer read allocates a byte array of that length and makes a single is.read(ret) call. InputStream.read may return fewer bytes than requested, for example when the server flushes the body in chunks with gaps between them. The rest of the array then stays zeroed and nobody notices. I'll loop on read(ret, offset, length - offset), advancing the offset until it reaches length, and stop on a non-positive return so a truncated stream can't spin forever. Whether a short body should also be reported as a failure still needs a look at the callers. The test should serve 3000 bytes in three flushed pieces with pauses between them and assert the whole array comes back.

MakeParamsForMultipart emits either the form fields or the "userfile" part header, never both. With parameters set, the file bytes that follow probably land inside the last field's part, with no file part header of their own. The fix is to always append the file part header after any fields, and to update the Javadoc to match. The upload test's parser then has to split multiple parts, and it should check for "name=value, userfile …".